In HiCar mode, the back-navigation record for the car route result page still names the phone's main maps activity. So going back from HiCar's search input lands the HiCar result page in the wrong task instead of in HiCar's own task. The record should point at the HiCar activity whenever HiCar mode is on, so the car screen's navigation stays self-contained.

In the LooperTask inside SearchResultDispatcher, I build record2, a HistoryRecord. Its page is already chosen by HiCarBaseConfig.getInstance().isHiCarMode(): HiCarRouteResultPage in HiCar mode, AutoCarResultPage otherwise. The activity argument, though, is always MapsActivity.class.getName(). That means a HiCar page gets recorded against the phone activity, so restoring it probably resurrects the page in the phone task rather than HiCar's. The fix is to pick the activity with the same hiCar flag, using HiCarMapsActivity in HiCar mode and MapsActivity otherwise, and to import HiCarMapsActivity.

I keep the existing single flag rather than reading the mode again, so the activity and page can never disagree within one record. Non-HiCar behaviour does not change, because the false branch still yields MapsActivity and AutoCarResultPage. The code that later removes the result page record before navigating may match records by activity name, and it probably works from this same record2 object, but I still need to check that. A test should set HiCar mode on and off and assert that the pushed record carries the matching activity and page pair.